Two things on the translator page behave badly. After a translation is shown, pressing back does nothing useful: it should clear the input and hide the result, just as the clear button does. Only on an empty, idle page should back start the usual double-press exit, where the first press shows the exit toast and a second press soon after closes the page. Also, after voice input finishes, the recognised sentence sits in the box but the translate button stays disabled, so spoken text can't be translated the way typed text can. Both should work, and tests should cover them.

In `TranslationFragment.onSpeech`, every recognition callback sets the input text and sends `TranslationRequest.VoiceInput(!isFinal, isFinal, text)` to the view model. The first flag is `!isFinal`, so it is true for partial results and false for the final one. That looks backwards. The final result is the complete sentence, yet it reaches the view model as if the box held no real content, and the translate button stays off. I'll pass `true` for every result and let `isFinal` alone decide whether translation is allowed. Partials still keep the button disabled, and the final result enables it. I could instead enable the button directly in the fragment, but that would split the input-state rules between the fragment and the view model.

For back handling, the view model's action dispatch currently seems to drop `TranslationRequest.Input` into the final `else` branch, which just returns, so a back press does nothing visible. I'll add an explicit branch for it. When the action carries `isClear`, it calls `showIdleState()`, the same path the clear button uses. Otherwise it emits a `UiEvent.PlaceholderEvent`, which probably drives the double-press exit prompt. The fragment's back callback most likely needs a look to confirm it sends `Input` with `isClear` set only when text or a result is showing.

Tests should pin down the whole sequence, using real language selections so that translation actually runs. With a result card visible, the first back must hide the card and empty the edit text. The next back must show the `translator_exit` toast without finishing the activity, and a further back must finish it. The voice test should check that a partial result fills the box but leaves translate disabled. After the final result, translate must be enabled, and clicking it must produce the German translation in the result view.